In the monthly report's blessing-and-todo fragment, the builder holding the to-do summary sentence has the meaningless name `sb1`, which makes the block harder to read. Rename it to something descriptive so its purpose is obvious, with no change to the displayed text or behavior.

When the report has more than zero added to-dos (`getAddTodoCounts() > 0`), the code creates an item view and builds a sentence in a StringBuilder called `sb1`. The sentence reads month, "月共添加了", the added count, "项待办,", "完成了", the completed count, "件。". It sets the multi-event icon and passes the builder to `bindViews(todoView).setText`. The only flaw is the name. `sb1` hints at an `sb` elsewhere and says nothing about the content. I'll rename it to `todoContent`, which matches `todoView` next to it.

I'm keeping the chain of append calls and not merging it into one format string. That way the change stays a pure rename and the output can't shift. The variable is local to this if-block, so nothing else needs to change. A check should only confirm that the rendered to-do line matches the text produced today for a given month and set of counts.